In MitchellBestCandidateIV, a candidate that lands exactly on an existing point is not scored as being at distance zero from the cloud. Any later point overwrites that zero. Such a candidate can then win the best-candidate pick and produce duplicate points. An exact match should count as zero distance, and an empty cloud should still yield 0.0.

Right now `minimalDistanceFromCloudToCandidate` starts `minimalDistance` at 0.0 and uses that value to mean "nothing found yet". Because of that, the `minimalDistance == 0.0` test cannot tell a real zero apart from the starting state. When a candidate sits exactly on an earlier point in `mitchellPoints`, the next point replaces that zero with its own distance, which is larger. The candidate therefore looks farther from the cloud than it really is. Candidate selection probably favors the largest minimum distance, so this is how overlapping points get through.

I will start from `Double.POSITIVE_INFINITY` and use a plain less-than comparison, which lets a real zero stand. To keep the existing contract that an empty cloud gives 0.0, I map a leftover infinity back to 0.0 on return. I keep that contract rather than returning infinity, because callers may depend on it. Tests should check three cases: a candidate equal to a non-last point of a multi-point cloud returns 0.0, an empty cloud returns 0.0, and ordinary inputs still give the true minimum.